On the activity list, if a pull-to-refresh finishes while an older load-more request is still in flight, the late load-more response is still applied. Old-page items then get mixed into the fresh list and the footer state goes wrong. Such late responses should be ignored.

The callback passed to requestHelper.enqueue handles every response it receives. A load-more is built from the mPage state at the time it is sent. If a refresh starts and returns before that load-more does, the refresh has already set the list and the footer. The stale load-more then appends its items and changes the footer again. The cause is probably that a refresh puts a new Page object in mPage, so the old request no longer matches current state. My fix is to capture mPage in a final local before enqueueing. In onResponse, I drop the response when the request is not a refresh and mPage is no longer that same object. Refresh responses always go through.

I compare object identity instead of trying to cancel the request. Identity works whatever the networking layer can or cannot cancel, and it also covers a response that is already on its way back. This depends on refresh really replacing mPage rather than resetting it in place, so I still need to confirm that. The same race exists in ActivityDetailPresenter and MyActivityPresenterImpl, and they get the same guard. A test should start a load-more, let a refresh complete, then deliver the load-more result. It should check that the list holds only the refreshed items and that the footer is the one the refresh set.